The database settings dialog builds its form with panels that have meaningless numbered names: a field named panel2 holds the host, user, password and port rows, and a local panel3 holds the OK button. Anyone reading or editing the layout code has to trace every add call to work out which panel is which. I would like these panels to have names that say what they contain, so the dialog's structure can be understood at a glance. The dialog must look and behave exactly as it does now. This is purely a readability cleanup.

Right now init() puts a panel stored in the field panel2 in the CENTER of the content pane and gives it a two-column GridLayout. The label/field pairs for host, user, password and port go into that panel. A second, local panel named panel3 sits in the SOUTH region with a BorderLayout and holds the OK button. The numbering says nothing about purpose. It also hints at a panel1 that does not exist, which is probably why the names read as leftovers.

I am renaming the field panel2 to fieldsPanel and the local panel3 to buttonPanel, and updating every reference inside init(). I am keeping the field as a field rather than turning it into a local, the way the button panel already is. That would be a reasonable tidy-up, but it widens the change beyond naming. The field is private, so the rename only touches this class. I still need to check the rest of the class, including the OK action listener and anything after it, for remaining uses of panel2. The compiler will catch any reference I miss.

Nothing about the layout changes. The constraints stay the same: CENTER and SOUTH, GridLayout(0, 2, 0, 0) and BorderLayout(0, 0). The order of the add calls also stays exactly the same. That order matters because of the existing comment: the two-column grid only lines up if components arrive as label-then-field pairs. The column settings of 10 and 12 and the initial values read from PropertiesManager are untouched.

No behaviour changes, so there is no new logic to test. If there is a UI test, it should confirm that the center panel still shows four label/field rows in the same order, with the OK button below them. Beyond that, a clean compile and a quick look at the open dialog are enough.